The web view screen crashes or misbehaves in three cases. When a page sets a navigator with no indicators, the fragment throws on the null list. When a page follows a link that no installed app can open, the activity crashes instead of ignoring it. And the local image address the page uses to show a picture the user just chose will open any file path it is given, not only pictures the user actually picked. All three should be handled quietly: an empty navigator, a link nobody can open that is dropped, and only the user's chosen pictures served.

The fragment handles three things badly. First, when it rebuilds the indicator list it clears indicatorList and calls addAll on whatever it was handed. The navigator code in JsBridge leaves its list null when the JSON is empty, so an empty navigator call throws. Second, shouldOverrideUrlLoading starts an ACTION_VIEW intent for every URL outside the stored base URL. It has no guard, so a scheme that no app handles throws ActivityNotFoundException straight out of the WebView client. Third, both interception overrides strip LOCAL_IMG from the URL, decode what is left and open a FileInputStream on that path. The page decides the path, so anything the app can read gets served.

The two crash fixes are small. I skip addAll when indicators is null but still run initIndicatorAdapter and initIndicator, so the empty navigator still goes through its normal setup. I wrap startActivity in a catch for ActivityNotFoundException, log it, and still return true. The URL stays out of the WebView, which matches the intent of that branch. I update the javadoc to say it returns true even when no app takes the URL.

For the images I need a record of what the user picked. JsBridge already keeps a synchronized selectedPicPaths set, but it is private, so I make it public. BaseActivity then adds fileUri to it at the point where it builds the androidlocalimg callback. In both interception methods I compute the decoded path once and open the file only if the set contains it. Otherwise I hand WebResourceResponse a null stream, which is close to what the existing FileNotFoundException branch already returns. I compare against the decoded path because that is what gets opened. Whether the stored fileUri is always in that same decoded form still needs a check; if it were encoded, a real pick would stop showing. The set never shrinks, so a picture the user chose earlier keeps being served for the rest of the process.

Tests should cover these cases. A navigator call with empty JSON must not throw. A URL with no handler must return true without an exception. A local image URL for an unpicked path must get an empty body. The same URL after the path is added to selectedPicPaths must get the file's bytes.